The fluent setters on ReleaseClientLicenseResponse cast `this` to its own type before returning it. The cast is redundant, adds noise, and draws compiler or linter warnings. The methods should return the instance directly, with no change in behaviour, and other generated response classes probably deserve the same cleanup.

In ReleaseClientLicenseResponse, setClient, setErrorMessage, setMetaInfo and addMetaInfo(NameValue) each assign or append and then return `(ReleaseClientLicenseResponse)this`. Each method is declared in that class with that return type, so `this` already has the declared type and the cast does nothing. It reads like a leftover from a template meant for generic or subclassed builders, but here it only adds warnings. I'll drop the cast and return `this`. Nothing else about these methods changes: the fields are still set and getMetaInfo().add(nv) still runs before the return.

The addMetaInfo(String, String) overload probably delegates to the NameValue version. It still needs a look for the same pattern. Other response classes built the same way likely carry the cast too and should get the same treatment. Because behaviour is unchanged, existing tests should keep passing. A small check that chained setters return the same instance and keep the values set is enough.